Composable content classes and click callbacks are typed against the unclear aliases c5.e_2 and c5.a_2, not the standard Kotlin function interfaces. This makes the code hard to read and to interoperate with. Callers and implementers should use the standard Function0/Function2 types consistently across the UI code.

PlaceOrderButtonContent implements c5.e_2 as its two-argument composable body. Inside, it casts the remembered PlaceOrderAction to c5.a_2 before handing it on as the button's onClick. These names say nothing about their shape. The same aliases appear in CheckoutSummary, MenuItemRecomposer, CheckoutButton, OrderItemCardRestart, OrderScreenContent and OrderScreens. Changing one file alone would leave the signatures mismatched, so the others have to move to kotlin.jvm.functions types together. I will have PlaceOrderButtonContent implement Function2, import Function0 and Function2, and cast onClick to Function0.

I am not adding wrappers or adapters. The cached action objects such as PlaceOrderAction are probably meant to be plain Function0s already. That needs a check, or the cast will fail at runtime when the remembered value is read. The Function1 used for list items in OrderScreens follows the same pattern. A test should render the place-order bar, tap the button and confirm the order action fires without a ClassCastException.